The dialog helpers in DialogUtils (showTipsDialogByRes, showTipsDialog, showDialog, showConfirmDialog, showConfirmContent and the logout confirmation) are typed against KwDialog.OnDialogClickListener. Callers such as the home recommend screen write their callbacks as KwDialog.KwDialogListener, which KwDialog declares with onDialogOpened and onDialogClosed, so those callbacks cannot be handed to the helpers. All of these helpers should accept a KwDialogListener directly. Behaviour must stay as it is: the default listener in showDialog still dismisses the dialog, and the logout dialog still logs out.

Every public helper here declares its callback as KwDialog.OnDialogClickListener, and showDialog and the logout flow build their own anonymous objects of that type. KwDialog declares KwDialogListener with onDialogOpened and onDialogClosed. I am also tightening both parameters from KwDialog? to a non-null KwDialog, since a dialog always passes itself to its own listener. The home recommend fragment wants to call showTipsDialogByRes with an object of that interface, so the helper signatures have to speak the same type. The cause is a plain type mismatch at the API boundary. It is not a behaviour bug.

I could keep OnDialogClickListener and wrap incoming KwDialogListener instances in an adapter, or add a type alias between the two. Both leave two names for one idea, and every Java caller of these @JvmStatic methods would still have to pick one. Retyping the parameters to KwDialogListener is simpler and keeps a single callback contract. The anonymous objects in showDialog and the logout block already override onDialogOpened with a non-null KwDialog parameter. So once the interface parameters are non-null, those overrides match without any body changes.

The nullable default in showDialog matters. When onClickListener is null, the helper installs its own listener that dismisses the dialog on open, and that path must keep working under the new type. showTipsDialog attaches no show or dismiss listener. Its reference is either replaced by the next checkDialog or lost when the dialog is collected, and the new type should not change that. showConfirmContent just forwards to showTipsDialog with fixed labels, so it only needs its parameter retyped. I still need to check that KwDialog.setOnDialogClickListener accepts a KwDialogListener. I also need to find any other Java or Kotlin caller that still implements OnDialogClickListener or overrides with a nullable KwDialog?, because those will stop compiling.

For tests, I want the project to build with the fragment's call to showTipsDialogByRes passing a KwDialogListener. When showDialog gets no listener, the default one should dismiss the dialog when its open callback fires. The logout confirmation should still set the login status and call logout from its open callback. A custom listener passed through showConfirmContent should reach the dialog that showTipsDialog builds.